When the autofill screen opens with an account id, the activity inlines its own logic for finding that account and completing autofill, or showing the list if none matches. This logic should come from one shared place, with the same behaviour, so the flow stays consistent and easier to maintain.

Right now, when accountId is not null, AutoFillActivity launches a MainScope coroutine. That coroutine runs AccountsLoader on Dispatchers.Default, looks for the account whose accountId matches, and calls completeAutofill on a hit. On a miss it falls back to viewBinding.autoFillComponent.loadAccounts(). This preselection behaviour is written directly in the activity. The project already has a PreselectedAccountCoroutine that takes the activity and is invoked like a function, so I will launch that from MainScope instead of keeping a second copy. I still need to check that it does the same work: background loading, the same id match, completeAutofill on a match and loadAccounts on a miss. The comment above the branch describes exactly that behaviour.

With the body gone, Dispatchers and withContext are no longer used in this file, so I drop those imports. MainScope and launch stay. The branch where accountId is null still calls loadAccounts directly and does not change. A test should pin down three cases. A matching id completes autofill without showing the list. A non-matching id loads the list. A null id loads the list right away.